The rank widget view does not compile against the current module layout. It imports a generic item binding from a package that no longer provides it. It pulls the widget style, logger holder and view finder from old packages. It also reads the saved sign through a raw-value property that has been renamed. The view should again build against the reorganized binding, logging, views and widget packages, and behave at runtime exactly as it does now.

At the moment RankWidgetView declares its binding field as ItemBinding from holder. It imports WidgetStyle from widget, LoggerHolder from debug and ViewFinder from viewutil. In its update path it reads sign.rawValue from FortuneRepository.getSavedSign(). The sibling views, such as SignWidgetView and MultiTypeRowAdapter, are moving to app.binding, app.widget, logging and views, and the sign accessor is becoming raw. This file still points at the old names, so it will stop resolving. The catch is that ItemBinding was a single name covering several unrelated layouts. The other call sites are each getting their own specific binding, such as RowItemBinding, DetailItemBinding and BindingLayout16Binding. So I should not just repoint ItemBinding at a new package. I need a binding dedicated to this layout: ViewRankWidgetBinding in app.binding, used both for the field type and for the hand-built constructor call.

The find-and-bind sequence stays as it is. It still looks up the same child IDs, such as 2131362607 and 2131363500, records missingId for each, and passes layout twice followed by contentTextView. I need to check that ViewRankWidgetBinding's constructor takes parameters in that same order and with those types. I also update the comment that names the binding class. The null handling after ContentText.fromRawValue(signValue) stays: an unrecognized value still leaves the earlier sign text in place. A test should inflate the view with a saved sign and confirm that the right content text is applied. It should also confirm that an unknown raw value leaves the previous text unchanged.